The countdown popup for out-of-home (외출) mode builds its two lower text fields (Text3 and Text4) with a bare numeric gravity argument of 3. That number is hard to read: whoever maintains the layout has to know Android's gravity bit values to tell that these labels are left-aligned. The neighbouring fields in the same popup already use named gravity constants. Other screens are getting the same cleanup. The alignment should read plainly in this popup too, and the popup must look and behave exactly as it does now.

In both layout branches of PopupOutModeWaiting, Text1 and Text2 are built with Gravity.CENTER_VERTICAL | Gravity.CENTER_HORIZONTAL. Text3 and Text4 get the literal 3 in the same argument position of the WpadTextView constructor. That position is probably forwarded to setGravity. Reading that mix means decoding one kind of argument two ways, and the literal hides the intent. The branches differ in sizes and margins: heights of 160 versus 125, font sizes of 34 versus 28, and a top margin of 426 versus 460. The gravity literal is the same in both, so I have four call sites to fix.

Nothing is broken in behaviour. The problem is only readability and consistency. The same sweep is turning 17 into Gravity.CENTER and -1 into Color.WHITE on other screens such as MainActivity, SecurityMainScreen and the password and in-security popups. Those screens are also turning 3 into Gravity.LEFT. This popup should follow the same convention.

The tempting choice is Gravity.START, since it is the usual modern recommendation for leading-edge alignment. But START is not the value 3. It carries the relative-direction bit, so the text could flip under a right-to-left locale, and the view would no longer get the value it receives today. Gravity.LEFT is exactly 3, and the other screens already map 3 to LEFT, so I'm using that. I'm also not adding CENTER_VERTICAL to match Text1 and Text2. That would move the labels inside their 160- and 125-tall boxes, and this task should cause no visual change. If those labels ought to be vertically centred, that is a separate design question.

In this file the colour arguments are already the hex literal 0xffffffff rather than -1. I'll leave them as they are, because changing them isn't needed for clarity here. The file already refers to Gravity for Text1 and Text2, so it presumably imports android.view.Gravity already. I should still confirm that when I compile, because some of the other files need that import added. No other code in this class depends on the gravity argument.

One edge case is worth checking: what WpadTextView does with the value it receives. If it only passes the value to setGravity, then LEFT and 3 are the same. If it branches on specific numbers, for example comparing against 17 or 3 to choose extra padding, passing Gravity.LEFT still gives the same integer, so the result is the same. The swap only matters if someone later switches to START, and that is one more reason to avoid it.

A test should pin down that the change is neutral. In both layout branches, build the popup and check that Text3 and Text4 report the same gravity as they would have with the literal 3. Also check that their sizes and positions are unchanged. A screenshot comparison of the popup before and after would catch any alignment drift, and would also cover the timer text that fills these fields.